CFrame compiles with a stream of "unused" warnings: imports that are never referenced, and local variables that are assigned and then never read. Among them are combo-box readings taken while building the settings summary and the scenario, and an empty string that is never filled in. These warnings hide the ones that matter and mislead readers, because they suggest that values such as the channel type or the second queue feed into the output. I want the file to compile clean of these warnings, with no change to what the UI shows or what is passed to ns.

The file collects values from the Swing controls in several places. Some of those values go nowhere. The class imports GridBagConstraints and JComboBox. The only GridBagConstraints is `mainfraconst`, which is created in the simulation-settings setup and never used. JComboBox appears only in a cast inside `Routing_actionPerformed`, which stores the event source in `rt` and then does nothing with it. Elsewhere there are `node2recordif` and `output2ns`, both initialised to empty strings and never read. Two reading loops declare an `int j = 0` that they never touch.

The most misleading case is the method that builds the text shown under the gnuplot image. It reads Channel, PHY, Ant, Ifq1, Ifq2 and Ifqlen, but the summary string `t` appears to use only propagation, the interface and channel counts, MAC and routing. The comment above it says as much. In the scenario-writing method, `channel_` and `ifq2_` are read but probably never used, while `phytype_`, `ant_`, `ifq1_` and `ifqlen_` are used further down, so those four have to stay. Before deleting each local I will check that nothing later in the method reads it.

The main thing to confirm is that deleting these reads is free of side effects. `getSelectedItem()` and `getText()` on Swing components are plain accessors, so dropping them changes nothing. The cast in `Routing_actionPerformed` could in principle throw if the source were not a JComboBox. The handler is presumably only wired to the Routing combo, though, so removing it leaves the handler an empty method, with the same behaviour in practice. I am keeping the empty handler because the listener registration probably still refers to it, and removing the handler would be a larger change than this cleanup calls for.

Another approach would be to put the unused values to work, for example by adding channel type and queue settings to the summary text. That is a feature change, and it would alter what users see. The comments in the file say the summary lists a narrower set of values, so I will delete the values rather than use them. Suppressing the warnings with annotations would keep the misleading reads in place, so I am rejecting that as well.

One small tidy-up comes along with this. `Image image = null;` is followed a few lines later by the real assignment from `createImage(filename)`. I will merge the two into one declaration. The comment explaining why `createImage` is used instead of `getImage`, and why `flush()` is called, stays directly above it. The null initialiser serves no purpose, because the assignment always runs before `image` is used.

Nothing outside this file should need to change, since every removal is private to a method or is an import. For verification, the file should compile without the unused-import and unused-variable warnings. The summary string under the image should be identical for the same control settings. The scenario and command text passed to ns should be byte-for-byte the same as before. Choosing a routing protocol should still trigger no visible action and no exception.